The row-insertion helper for purchase-contract entries is full of leftover noise: explicit casts of collection elements to DynamicObject where the getter already returns that type, manual boxing and unboxing with Long.valueOf, Integer.valueOf and booleanValue, an Object array wrapped around String.format arguments, and a raw Iterator loop. It compiles with raw-type warnings and is harder to read and review than it needs to be. I want this class tidied into ordinary modern Java with no change in behaviour, so later edits to the entry copy and link logic are easier to make safely.

The helper gets the purchase-contract bill from the entity cache and takes the current entry row at selectRowIndex. It generates rowcount - 1 new ids through ORM.create().genLongIds, builds new DynamicObject entries, copies the flagged fields, links them, and inserts them at index + i. Then it renumbers seq over the whole collection. A second method decides isDrawByBotp by looping over entries and checking whether any link collection is non-empty. All of this works. The trouble is the style. There are redundant (DynamicObject) casts on pcEntrys.get and entrys.get. There is explicit boxing through Long.valueOf and Integer.valueOf and unboxing through booleanValue(). The String.format call passes new Object[] { ... } to a varargs method. And there is a raw Iterator with a while loop and a cast.

I plan to clean these up in place and not restructure anything. DynamicObjectCollection.get probably returns DynamicObject already, and the enhanced-for over entrys probably yields DynamicObject, so both the casts and the raw Iterator can go. I still need to confirm that the collection is typed that way, or the for-each will not compile. Autoboxing covers newEntry.set("id", ids[i]), entry.set("seq", i + 1) and newEntryRowIndexs.add(index + i). The boxed values are identical, so anything downstream that reads them as Long or Integer sees the same thing. Once the loop is gone, the java.util.Iterator import has no use and should go.

One edge case needs care. fieldSettingMap.getBoolean(copyColumnKey) returns a Boolean. Calling .booleanValue() and assigning to a primitive boolean both throw a NullPointerException when the key is missing, so auto-unboxing keeps the behaviour exactly as it is. I am not adding a null default, because that would be a behaviour change that does not belong in a cleanup. The varargs String.format with two strings gives the same "%s.%s" result. newEntryRowIndexs.add(index + i) needs a look: it must still resolve to add(E) and not the add(int, E) overload, and it does, because it takes a single argument. The for-each over entrys changes nothing for an empty collection, and the entrys.size() > 0 guard stays in place anyway.

I considered going further. The seq renumbering could use streams, the field-copy loop could be pulled into its own method, and the fastjson getBoolean call could be made null-tolerant. I am leaving those alone on purpose. The goal is a readable class with zero behavioural risk, and mixing refactors with fixes would make review harder. No other files need to change, because the public method signatures and the EntryRowOpArgs setup stay the same.

For tests, the useful checks are these. Inserting rows still yields rowcount - 1 new entries with the generated ids, placed at index onward. seq values still run 1..n afterwards. Only fields whose copy flag is true get copied. isDrawByBotp still returns true when any entry has a non-empty link collection and false otherwise. A case with a missing copy flag should show the same exception as before.